Some repository and API method names do not match what they call. The updateSchedule method posts to updateTallySchedule.html, while updatePlan owns updateSchedule.html. The repository's getRecommend actually fetches groups. Callers need names they can trust, so each method should be named after the endpoint it really uses.

Today the ApiService method updateSchedule is annotated with updateTallySchedule.html. It carries a comment warning that it is not the updateSchedule.html path, because that path belongs to updatePlan. In HttpDataRepository, getRecommend calls apiService.getGroup and carries a comment pointing out the mismatch. Three viewmodels, PublishDynamicViewmodel, GroupMoreViewmodel and GetDynamicListViewmodel, describe or call it as the "recommend endpoint". I rename the service method to updateTallySchedule and the repository method to getGroup. The other option is to keep the names and add more comments, but that leaves every caller open to the same misreading.

The repository's own updateSchedule wrapper keeps its name and only changes which service method it calls. That way the schedule callers do not change. GetDynamicListViewmodel keeps its public getRecommend and just delegates to getGroup. The comments in the viewmodels and ApiService have to drop the old wording. Any other callers of the old names still need a search before this is done. Behaviour does not change, so a compile and a check that each endpoint path is unchanged is enough.